Tests that need a bound Android service each wire it up their own way. The shared test helper can only bind the one worker service, and the file-manager test keeps a private copy of the same wiring for the merge and thumbnail services. I want one shared way for any test to make binding a given service type reach a real instance, so the duplicated setup goes away.

Today `bindWorkerService` in `ScanPictures` sets up `MyScansWorkerService` with `Robolectric.setupService`. It then registers its binder through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` and built from `onBind(null)`. Separately, `FileManagerFreeTest` has a private `bind(type, service)` that builds an `Intent` for the type and registers through `setComponentNameAndServiceForBindServiceForIntent`, passing that intent to `onBind`. The two paths do the same thing in different ways. Only the worker service has a shared entry point.

I'll replace the worker-specific helper with a generic `bind(Class<? extends Service>)`. It creates the service itself and follows the per-intent form, so `onBind` gets a real intent rather than null. That matters for any service that reads its intent. Setting up the service inside the helper also makes callers simpler: they pass only the class. The file-manager test then drops its private method and the `Service` import, and calls the shared one statically for `PdfMergeService` and `ThumbnailService`. `CropperActivityTest` and `AnnotationsTest` switch to `bind(MyScansWorkerService.class)` and import that class themselves, since the helper no longer names it. The existing cropper, annotation and merge tests should keep passing unchanged. That shows binding still reaches a live service for each type.